The moderation implementation is harder to read than it should be. The parameter that carries the `DecisionSource` in the verdict helpers is called `action`, which is easy to confuse with the applied fallback action handled right next to it. `setState` keeps a local flag named `quality` that says nothing about what it tests. The ready-event code copies fields into a row of single-use locals before building the event. I want these spots to say what they mean, with exactly the same behaviour: same verdicts, same failure counting, same event contents.

The verdict helpers `allow`, `unavailable` and `verdict` each take a `DecisionSource` parameter named `action`. In `unavailable` that name sits beside `fallback`, an `AppliedAction` built from `policy.actionFor(stage)`, and both are passed into `ModerationEvent.FailureEvent`. A reader can easily take `action` for the thing being applied, when it really says which classifier produced the result. I am renaming it to `engine` in all three helpers. Each one forwards it to the `Verdict` constructors or to `FailureEvent` in the same position, so only the name changes and every call site stays as it is.

In `setState`, `quality` is computed as `policy.mode != ModerationMode.OFF`, and the method returns early when it is false. I am putting the condition straight into the early return as `policy.mode == ModerationMode.OFF`. That is the exact negation, so the method still stores the new policy first and resets `unavailableCount` only when the mode is not OFF. The existing comment already explains that switching to OFF keeps the count, so the flag's name adds nothing. Inside the method `policy` is the parameter, and the field has just been set from it, so the check reads the same value either way.

For the ready event, five locals (`texts`, `images`, `backend`, `textStatus`, `imageStatus`) are each read once and then passed to `ReadyEvent`. I am passing `textModel != null`, `imageModel?.isReady == true`, `imageSubLabel`, `textLabel` and `imageLabel` directly, in the same order. The elapsed-time value is renamed from `warmup` to `initMs`, because it is a duration in milliseconds and should not read like the `warmupStarted` flag or `warmupModels`. I am keeping it as a named local, since the comment about whole-millisecond truncation belongs to that arithmetic. The guard stays untouched: `readyState.value && warmupStarted.compareAndSet(false, true)`.

I considered going further, for example collapsing the `when` on `policy.mode != ModerationMode.AUDIT_ONLY` in `unavailable` into an if/else, or pulling out a shared latency helper. I am leaving those for now. The goal is naming clarity with no behavioural risk, and the `when` already reads clearly with its comment.

The main risk is argument order. `ReadyEvent` takes two booleans followed by three label values, and inlining them makes a swap easy to miss, because same-typed arguments compile in any order. I will check each position against the old local names. The `engine` rename also has to reach every use inside `verdict`, including the `Failed` branch that delegates to `unavailable`. Otherwise the compiler will flag it, or a stale name could bind to something else in scope; I need to check whether anything else named `action` is visible there. As far as I can tell from this file, nothing outside it should need to change, because these helpers are private.

Tests should lock in the behaviour this cleanup must keep. `setState` with AUDIT_ONLY or an enforcing mode resets the failure count, so the next `FailureEvent` reports 1. `setState` with OFF keeps the count climbing. A ready event carries the text and image readiness flags and the three labels in their proper fields. Failure events and verdicts carry the `DecisionSource` that was passed in. A score exactly equal to the threshold still produces Blocked, or Audited in audit-only mode, never Allowed.